FragmentDetailCostOtherBinding can only be bound to a view that already exists. There is no way to inflate its layout directly from a LayoutInflater with a parent and an attach flag. Fragments and adapters that create this screen need that standard inflate entry point, like other binding classes offer.

Right now FragmentDetailCostOtherBinding exposes only a static bind(View). That method calls ViewDataBinding.bind with layout id 2131558892. Any caller that wants to build the view hierarchy itself has to inflate the layout by hand and then bind it. The same gap exists across many binding classes in the other modules, so I'm adding a uniform static inflate(LayoutInflater, ViewGroup, boolean) to each. Here it delegates to ViewDataBinding.inflateInternal with the same 2131558892 id bind uses, passes root and attachToRoot straight through, and uses a null component like bind does. That keeps bind and inflate pointing at one layout.

This needs imports for LayoutInflater and ViewGroup. In some sibling classes, such as ItemCheckinBinding and ItemAddTransactionBinding, the layout argument is null rather than an id, and those probably need a look. A test should check that inflate returns a non-null binding whose root matches the layout. It should cover attachToRoot both true and false with a non-null parent.